On another user's home page (他的主页), tapping 粉丝 should list that user's own fans. It should not list the fans of the logged-in user. The fan count shown there should also be that user's. Today the page points at the wrong person's followers, which misleads anyone browsing profiles.

When I open another user from 我的关注, for example 李四 after demo follows him, FragOthersMain shows tv_fans_number and a 粉丝 entry. That entry opens FragMyExtention, the same fan list used for my own centre. The list probably loads by the logged-in user's id instead of the viewed user's id. Opening a fan list from someone else's page then shows my fans. The fan count on the other user's page may also be read from the wrong source, so I need to check where it is filled in. The fix is to have FragOthersMain hand the viewed user's id to FragMyExtention, and have FragMyExtention use that id when one is given. It should fall back to the current user only when none is given. That keeps the existing path from my own centre working and avoids writing a second fan-list screen.

The test logs in as demo, goes to 我的关注 and taps 李四. It checks that the current fragment is FragOthersMain and that tv_fans_number reads "1". It then taps 粉丝 and checks that FragMyExtention is open and that 演示用户 (demo) appears in the list. The seed data needs demo to follow lisi, which I still have to confirm.